The results screen imports its tab and drawable UI helpers from a loose top-level `utils` package, while the shared UI code now lives under the `com.calvodex.formulae.common.ui` namespace. Those UI helpers belong with the common UI code, and this screen should keep compiling and behaving the same once they live there.

ResultsFragment pulls addTabSelectedListener, applyDrawable, setTabs and translate from the bare `utils` package, along with colorFor and observeChanges. The first four are view-level helpers for tabs, drawables and translated text, so they fit the common UI module next to BaseFragment and TranslationsViewModel. The fix is to relocate them into `com.calvodex.formulae.common.ui.utils` and point this file at the new package. I'm not adding wrappers or re-exports in the old package, because that would leave two copies to keep in sync. colorFor and observeChanges stay where they are for now, so this fragment imports from both packages.

Every other caller of the four moved helpers needs the same import update, and I still need to look through the project for them. Their signatures should not change, so nothing at the call sites has to change. There is no real behaviour to test here. A clean compile plus a quick check that the tabs and translated headers still render is enough.